The offline-playback test in the track downloader tests builds its own MusicService and registers it as the one `bindService` returns. It also assumes the first stored track is what starts playing. So it checks a service the test made itself, not the one the app is really using. It also breaks if the player picks or moves to a different album track. The test should watch the app's real music service and accept any downloaded track the player can play. It should then confirm that the track the app reports as current plays from its stored file.

Today `signedInOnWifi` does, among other setup steps, two things with a MusicService before signing in. It builds a MusicService with `Robolectric.buildService` and registers it through `setComponentNameAndServiceForBindService`, so that binding reaches it. The offline test downloads album 101 and waits for FINISHED, then drops the network. It registers media info only for the first track's stored path. It then clicks play on the first row and asserts that this same test-held `service` plays exactly that path. The setup comment says this imitates a device. But the service the test asserts on is one the test created, not necessarily the instance the app ends up talking to. The test application probably keeps its own bound MusicService already, which would make this hand wiring redundant or even a second instance.

I want to drop the field, the hand-built service and the bind registration, along with the now unused ComponentName, Intent and Robolectric imports. After the click, I'll read the service from the test application, cast as `HostApp`, through its `musicService` field. I still need to check that this field exists and is set by the time the click has happened. That is also why I look it up after the click rather than in setup.

Two things can make the first-track assumption fragile. ShadowMediaPlayer needs media info for whatever data source it is given. If the player prepares or moves on to another album track, an unregistered path fails. So I'll register a 2000 ms MediaInfo for every stored track in `album.getTrackData()`, not just the first. Then the assertion should compare against `stored(activity.currentTrack)` instead of a path picked up front. That ties the check to what the app says it is playing, and still proves the audio comes from local storage while offline. It is looser than pinning track 0, but the point of this test is offline playback from the stored file, not track order. PlayerTest covers order and continuous play.

What the test still pins down is this: with no active network, pressing play on a downloaded album makes the app's real service start playing. The media player's data source must be the stored file of the current track and not a remote address. I should look over the other tests in this class that may have relied on the removed `service` field, and make sure none still refer to it.